The browser screen has to wrap its translation request in a try/catch for UnsupportedEncodingException, and the catch block does nothing. Callers of the translator should not have to deal with a checked encoding exception that cannot realistically occur for UTF-8. If it ever did occur, the empty catch would swallow it and leave the "(正在翻译)" placeholder showing with no sign of failure.

Right now BrowserActivity sets the description to "(正在翻译)" and then builds a PageSplitter from the sample paragraph. It then calls WebRequester.translate inside a try whose catch for UnsupportedEncodingException is empty, so an encoding failure would vanish silently. The exception comes from the signature of translate, probably because it URL-encodes text with a named charset. The real fix belongs in WebRequester: translate should handle the encoding internally and stop declaring the checked exception. Then every caller gets simpler, not only this one. I could keep the try/catch and add logging, but that leaves the same boilerplate in every call site for a charset that is always present.

This is another file, and I still need to look at how translate encodes and what it does if encoding fails. Wrapping the failure in an unchecked exception is probably better than ignoring it. Once the signature no longer throws, the call here becomes a plain statement and the java.io.UnsupportedEncodingException import goes away. I should also check other callers of translate. A test should pin down that translate accepts non-ASCII input such as the em dash and curly apostrophe in the sample and still sends the request.